The loading indicator has two problems. On screens with fractional density, such as 1.5, its default size comes out too small because the density is truncated. And when the view is detached and reattached while it should be running, the animation does not resume. Both should work correctly.

Right now `dp` casts the density to int before multiplying, so at 1.5 a value of 45 becomes 45 instead of about 67.5. Any size fallback that uses `dp` comes out undersized on hdpi-class screens. I'll multiply as a float and round by adding 0.5 before the int cast, so dp(45) at 1.5 gives 68. I'll also update the doc comment to match. Densities of 1, 2 and 3 give the same results as before, and only fractional ones change.

Separately, the view has no `onAttachedToWindow` override. If the animation stops on detach, probably in `onDetachedFromWindow` (worth a look), nothing restarts it on reattach. I'll add the override: call super, then dispatch START to the indicator when `started` is true and the view is VISIBLE. Hidden views or views that were never started stay idle. A test should check the rounded `dp` values at density 1.5 and that a detach followed by a reattach restarts the animation only when the view is started and visible.